The settings click listener still points at old helper names. It uses an unclear static factory to create its choice dialogs and a separate positive-button handler class for the floating-button dialog. It reads screen-recorder resolution entries through field names that the config and the resolution chooser no longer use, and it sets the delay dialog's listener under an outdated field name. As a result it no longer builds against the reworked dialog, listener and recorder-config types. It should compile again and keep every settings dialog behaving exactly as it does now.

Today this listener builds each single-choice settings dialog by calling android.support.v4.media.b_2.l(true). That applies to the audio source, resolution, save folder, floating button visibility and the two DialogSelectListenerB choosers. The name tells the reader nothing about what the call returns. The listener imports ActionListener from app.callback, ClickListener from app.click, and PositiveClickHandler from app.listener. The long-press delay dialog gets its callback through a field called selectListener. The resolution chooser collects ScreenRecorderConfig.RecordResolution entries and reads their type and title.

The surrounding code has moved on. ActionListener now lives in compat and is the shared dispatcher. ChoiceClickListener already uses it as new ActionListener(21, activity), and it already calls AlertDialogFragment.newInstance(false) instead of the b_2 factory. ChoiceListener, which this file passes the resolution list into, now takes an ArrayList of ScreenRecorderConfig.ProfileOption. It reads profileId from the chosen entry, stores it as "Resolution", and shows getResolutionLabel(profileId) in the RESOLUTION row. So this file has to follow those names, or it won't compile.

The fix is a rename pass with no change in behaviour. I call AlertDialogFragment.newInstance(true) at every site that used the b_2 factory, keeping the true argument each time. I switch the imports to compat.ActionListener and listener.ClickListener. I assign the ActionListener(18, act) to delayListener on the DelayDialogFragment. In the resolution block, I type the list and the loop variable as ProfileOption, compare res.profileId with the stored resolution, and fill values from res.label. I could add an adapter from the old RecordResolution shape. I'd rather not: ChoiceListener already expects ProfileOption, so an adapter would only keep two names alive for the same thing.

The floating-button dialog is the one spot that changes which class it calls. Its positive button used PositiveClickHandler(19), while every other dialog here uses androidx.work.impl.model.a_2 with a small integer code. I'll move it to a_2(19) and drop the PositiveClickHandler import. Before I do, I still need to open a_2 and confirm that code 19 does what PositiveClickHandler(19) did, which is probably just dismissing the dialog. What a_2 stands for is unclear from its name, so I'm going only on how it is used here. The comment about this dialog reusing the resolution chooser's tag still holds, and I'm leaving that tag alone.

Some edge cases must behave exactly as before. The resolution loop leaves currentResolutionIdx at 0 when no profileId matches the stored value, and when several entries match, the last one wins. The SDK 30 checks still decide which addResolution entries appear and in what order. The ChoiceListener index still lines up with the same list, and ChoiceListener already ignores a position outside the list. Every caller of DelayDialogFragment and of the recorder config's resolution list needs a look, in case something still uses selectListener, RecordResolution, type or title.

A test should show that the resolution dialog preselects the entry whose profileId equals the stored "Resolution" value, falls back to the first entry when nothing matches, and lists the labels in the order addResolution builds them. Picking an entry should store that entry's profileId and update the RESOLUTION subtitle. A second test should check that the delay dialog's delayListener is an ActionListener with code 18, and that the floating-button dialog's positive button dismisses it as it did before.